HealthCheckPresenter imports EventBus, Logger and RxUtils from a utils package. Its record request is scheduled through unclear names, ic.a_2.a() and nc.a_2.d(). It should use the project's current packages and plainly named RxJava schedulers: work on the IO thread, results delivered on the Android main thread.

Today the presenter cancels any earlier record subscription through RxUtils.unsubscribe. It then calls apiService.getHealthCheckRecord() and schedules the call with ic.a_2.a() for observeOn and nc.a_2.d() for subscribeOn. Those names say nothing about which threads they stand for. The imports also point at a utils package, while the sibling presenters are moving to common.EventBus, util.Logger and util.RxUtils. I will make this file match them. It will import AndroidSchedulers and Schedulers directly and call AndroidSchedulers.mainThread() and Schedulers.io(). That follows the usual RxJava 1 pattern and keeps view updates on the main thread.

The unsubscribe-then-resubscribe order and the Subscriber<HealthCheckRecordBean> callbacks stay as they are. Only the imports and the scheduler calls change. The other presenters need the same edit, and some of them also take an EventBus constructor type that should become common.EventBus. I probably need a look at whether RxAndroid is already a declared dependency. A test should check that the view callback runs on the main thread and that a second request cancels the first.